The native ad composable still types its composition plumbing with ad-hoc local aliases: a project-specific modifier root and modifier type, a layout policy type, a composer core, a composition-local key type, a node applier type, and cryptic single-letter fields on an unclearly named platform class for density, layout direction and view configuration. This makes the code hard to read and inconsistent with the other screens, which are being moved onto the standard Compose runtime and UI types. The native ad content should use the same standard Compose types and local accessors while composing and behaving exactly as before.

NativeAdContent binds the native ad to the NativeAdView and then composes an outer column, a header row with an icon and a text column, and a horizontally scrollable media row. Every layout repeats the same pattern: start a replaceable group, build a measure policy, start group -1323940314, consume density, layout direction and view configuration from composition locals, build the content lambda from the modifier, and check that the composer's applier is of the right type before emitting nodes. Today these steps are typed as ModifierRoot, UiModifier, LayoutPolicy, ComposerCore, CompositionLocalKey and NodeApplier, and the locals come from m1_2.e, m1_2.k and m1_2.p, names whose meaning is unclear without chasing them down.

The sibling composables, such as the sticker pack and wallpaper preview content, are moving to androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, Applier, and CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. This file should follow the same mapping so the whole project speaks one vocabulary. I use Modifier.Companion as the starting modifier in place of ModifierRoot.INSTANCE, Modifier for every derived modifier (column, header, text column, media, scrolling), MeasurePolicy for the column and row policies, ComposerImpl for the cast composer, and CompositionLocal for the three keys, now obtained through the named accessors.

I keep the keys in local variables rather than inlining the accessor calls at each consume site, as the wallpaper preview does. The code here already holds densityKey, layoutDirectionKey and viewConfigurationKey once and reuses them for the header, text column and media layouts, so keeping the variables preserves that structure and avoids changing more than the types. The applier guard simply becomes an instanceof Applier check, still calling NodeUpdates.invalidApplier() and throwing when it fails.

Behaviour must not change. The group keys (-483455358, 693286680, -1323940314, 2058660585) and their ordering stay exactly as they are, since the comments note that starts and ends must stay balanced and keyed identically across recompositions. The ad still has to be set on the view before the asset slots are composed; the 0.3 and 0.7 fractions, the spacings of 16 and 8, and the scroll modifier applied after fill-max so it spans the whole row all stay. The non-null checks on mediaModifier and scrollPosition remain, now against a Modifier.

Some helpers such as SizeModifiers.fillMax, LayoutSupport.fractionModifier, CommonSupport.then, ColumnPolicies and RowPolicies are not renamed here; their signatures probably already accept and return the standard Modifier and MeasurePolicy types, but that needs a look so the assignments compile without casts. The HorizontalAlign and VerticalAlign imports and the androidx.compose.ui.layout.a_2 and androidx.activity.f_2 helpers are left alone for now. The remaining references to the old alias types elsewhere in the project also still need to be checked once the other files are converted, so nothing depends on the removed names.

For testing, a compose UI test rendering the native ad content should confirm that the icon, headline, body and media slots appear with the same arrangement, that the media row scrolls and retains its offset across recomposition, and that recomposition does not hit a slot-table mismatch. A build that compiles this file against the standard types is the main guard that the type mapping is correct.